When a pull-to-refresh on the WenLian home screen comes back with no slides, the stored banner list gets overwritten with the empty or null result. The banner view itself keeps showing the earlier slides, so the two now disagree. Keep the last good slide list in that case.

Right now the refresh handler calls refreshComplete first and then assigns mBannerInfoList directly from UserProfileManager.getInstance().getWenLianSlideInfo(). It rebuilds the banner only if that list is non-null and non-empty. The comment already says the banner is rebuilt only when the server sends slides, so a missing list leaves mBannerView displaying the previous images. The field is still overwritten with null or an empty list, though. Anything else that reads mBannerInfoList, probably the click handling behind mAdCycleViewListener, then no longer matches the visible banner and may index into nothing. I still need to check those readers.

My plan is to read the result into a local ArrayList<ADInfo> and assign the field only inside the non-empty branch, just before setImageResources and startImageCycle. I prefer this to clearing the banner, because the intent is to keep showing what was there. The grid rebuild after it is unchanged. A test should load slides, then refresh with null and with an empty list, and check that the field and the displayed banner still hold the earlier slides.